Several tests need the simulated device to be on Wi-Fi so the video players start without asking. Right now each such test builds the same four-line Robolectric setup by hand: it fetches the ConnectivityManager and sets a connected Wi-Fi network. The copies can drift apart and they bury the intent of the test. I'd like one shared, clearly named way for any app test to say "the device is on Wi-Fi".

FragmentRecommendTest and NoteDetailTest each do the same thing by hand. They fetch the ConnectivityManager from RuntimeEnvironment's application, then call shadowOf on it to set an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. That code pulls in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, in the recommend test, RuntimeEnvironment and shadowOf. It is only there to get the player past the mobile-data prompt. FragmentRecommendTest extends HomeTest, and NoteDetailTest extends AppTest. So I'll add a protected static onWifi() to AppTest, assuming HomeTest derives from AppTest, which I should confirm. A base-class helper fits better than a separate utility because AppTest already gathers helpers like count and the looper-draining one.

Then both tests call onWifi() and drop the imports they no longer use. NoteDetailTest still uses Context, RuntimeEnvironment and shadowOf for other things, so only the network imports go there. Behaviour must stay the same: the network state is set before the player is touched, and the existing assertions about playback still hold. HttpClientTest has its own duplicated wait loop that I'm folding into an await helper, in the same spirit.